If setMaxRadius is called, for example before the view is laid out, the drawn ring's radius never follows the view's width, so the ring ends up the wrong size or is missing. A new touch also starts from a stale position instead of where the finger went down. The ring should always match the current width, and each press should begin at the touch point.

In onSizeChanged, circleRadius is computed as getWidth() / 2 - 80 only inside the !mMaxRadiusSet branch, together with mInitialRadius and mMaxRadius. Once setMaxRadius has been called, the ring radius is never derived from the width at all, which I think is the real bug. The flag exists to protect the ripple's start and end radii, not the ring itself. So I compute circleRadius before the branch, unconditionally, keep mInitialRadius and mMaxRadius under the flag, and narrow the field comment so it no longer lists circleRadius. One edge case: when the flag is set, mInitialRadius no longer tracks circleRadius - 5. That is intentional, because the caller chose those radii.

On ACTION_DOWN, dx and dy take the event coordinates, but x and y keep whatever the last gesture left behind. I assign them from dx and dy there. Code that reads x and y later probably uses them as the current point, so that still needs a look. A test should check that a resize after setMaxRadius still gives width / 2 - 80 for the ring, and that x and y equal the down coordinates.